Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and then running the main looper so ButterKnife's debouncer lets the next click through, reading a TextView's text, fetching the latest popup window, and posting an authenticated API form with the stored token. Some copies go by different names for the same thing. The duplication is drifting and makes new tests tedious to write. The shared test base class should own these helpers once, and the shop order tests should use them instead of private copies.

The shop order test class defines a private static `tap(Activity, int)`. It calls `performClick()` on the view and then idles the main looper. It also has a private static `popup()` that returns the application shadow's latest popup window, and a private instance `api(...)` that builds a form of "method", the method name, "token", `SPUtil.gettoken()` and the caller's key/value pairs, then hands it to `post`. Other test classes hold near-identical copies. PersonJobsTest and AccountJobsTest each have a private `click` with the same body as `tap`, plus a private `text`. OrderNoPayTest repeats `popup` and `api` word for word. OrderJobsTest has a `text(View, int)`, and HomeTest has its own `row` that pulls a view holder's item view.

The cause is simple. Each test class grew its helpers locally, and `AppTestCase` never offered them. The looper idle after a click is not optional. ButterKnife's click debouncing is static and rejects clicks until a task it posts has run, even across tests. So every copy must keep that idle. One shared version means the reason lives in one place.

I am moving the helpers into `AppTestCase` as protected members. These are `click(Activity, int)`, `popup()`, `api(String, String...)`, `text(View, int)` with an `Activity` overload that goes through the decor view, and a `row(RecyclerView, int)` that waits for the holder before returning its item view. I am settling on the name `click` rather than `tap`, because two classes already use `click` and only this one uses `tap`. `api` stays an instance method because `post` is one, and `popup` and `click` stay static so the static `buy` helper here can still call them. The other route would be a separate static utility class. But `api` depends on the base class's `post`, and every test already extends `AppTestCase`, so the base class is the natural home.

In this file, every `tap` call becomes `click`. That covers the buy button on the details screen, the address row, the plus and minus buttons, the refusal path and the `confirm`/`buy` helpers. The private `tap`, `popup` and `api` go away. With them go the imports that only they needed, `android.os.Looper` and `SPUtil`. `Activity` is still used elsewhere in the file, and `shadowOf` is still needed for `getNextStartedActivityForResult`. The other classes drop their copies and now-unused imports in the same way. HomeTest's helper gets renamed to `notice` so it doesn't clash with the inherited `row`, and it is rebuilt on `row` and `text`.

Edge cases are mostly about keeping behaviour identical. `click` must still idle the looper after every click, or the second of two consecutive clicks on `iv_jia` would be swallowed. The count assertion of "2" after two pluses and one minus depends on that. `popup()` still returns the latest window, so `buy`'s comparison against the earlier popup works unchanged. A subclass that still declares a private helper with the same signature as a new protected one would clash: a static one would hide the inherited version with weaker access, and an instance one like `api` would be a weaker-access override. Either way it fails to compile, so every copy has to go at the same time. Files not in this set still need a look for leftovers.

No new test is needed. The existing order flows already pin down the behaviour. These are the buy intent extras, the address swap to 李四, the quantity of 2 and total ￥256, the "请至少选择一件商品" toast on minus at one, the "请先选择收货地址" toast with no popup, and the payment popup appearing. They should pass unchanged. That shows the shared `click` keeps the debouncer satisfied and the shared `popup` and `api` behave as before.